The user API calls for SMS code, password reset, mobile update, logout, account deletion and feedback are declared with doubly nullable Retrofit response types. These leak into every caller's callback signatures. Tighten them to plain non-null generics so callers stay consistent and readable.

Right now UserApi declares getSmsCode, updateMobile, resetPassword, logout, deleteAccount and addQuestionAndAdvice as returning Call<BaseResponse<Any?>?>. In SmsCodeViewModel, sendSmsCode has to spell out Callback<BaseResponse<Any?>?> in its enqueue object and in both onResponse and onFailure. The nullable marks do nothing useful. response.body() already returns a nullable value that the code checks with body == null together with !response.isSuccessful, and nothing reads the payload type. So I'll switch the interface to Call<BaseResponse<Any>> and update the callbacks to match. I won't add more nullability handling, because the existing null check still covers a missing body.

Because Kotlin generics are invariant here, every caller must change at the same time or it won't compile. That means SmsCodeViewModel, ResetPasswordViewModel, and probably whoever calls updateMobile, logout, deleteAccount and addQuestionAndAdvice, which still needs a look. Behaviour should not change. A test should pin down that an unsuccessful response, or a null body, still goes to HttpErrorHelper.handle with the response code, and that a failure still logs and shows the toast.